Callers of BroadcastManager.sendBroadcast across fragments, including the zodiac fragment, pass a bare magic integer (1048581) as the broadcast type. Its meaning is unclear, and any change would mean hunting down every copy. Callers should refer to one named default type kept in one place.

Right now ZodiacFragment2, when it shuts down, sends "action_closeing_liveroom" and "action_refersh_badge" with the literal 1048581. The same number is repeated in ZodiacFragment, ShopNobelFragment, PersonalHomePageFragment, VideoInfoFragment, FriendAddWaitFragment, InteractionNoticeFragment and the Kotlin TimSettingFragment. Nothing at these call sites says what the value means. If the type ever needs to change, or a typo slips into one copy, a receiver filtering on type would probably stop matching without any warning.

I'll expose the value as DEFAULT_TYPE on BroadcastDispatcher, next to the broadcast machinery. Each caller then imports BroadcastDispatcher and passes that constant. Giving the name to BroadcastManager itself would also work, but keeping it with the dispatcher is probably closer to where types are interpreted. That needs a look. The constant must hold exactly 1048581 so behaviour does not change. A test should check that a broadcast sent with DEFAULT_TYPE still reaches receivers registered for the old value. I also need to search the rest of the project for leftover literal uses.